In the order-submission flow of HomeWriteActivity, the request that posts a new order is built through a separately typed intermediate variable. That variable exists only to be used once, and it forces an extra import. I want the order-add call written as one fluent request chain, matching how OkGo is normally used, so the code is shorter and easier to read. Behaviour must not change.

Right now the submit handler fills a JSONObject with the order fields plus nonce, sign and appId from jsonHead. It then assigns OkGo.<OrderAddBean>post(...) to a local PostRequest<OrderAddBean> named orderAddBeanPostRequest. On the next line it calls upJson(jsonObject).execute(...) with a JsonCallback<OrderAddBean>. Nothing else touches that local, so it only adds noise. It is also the only reason the file imports com.lzy.okgo.request.PostRequest. I probably should check that nothing else in the class uses PostRequest before I drop the import.

I'll chain post(...).upJson(jsonObject).execute(...) directly, and the callback body stays exactly as it is. The URL, the payload and the generic type OrderAddBean are all unchanged, so there are no new edge cases. A test only needs to confirm that submitting still sends the same JSON to the OrderAdd endpoint and that onSuccess still gets an OrderAddBean body.